TokenMenuDataFactory no longer compiles against the token menu library. Its package moved from `menu` to `tokenmenu`, the nested section type was renamed, and an option's flags now expose their item differently. The factory should build the same menu, with the same authentication-section split, against the new API.

TokenMenuDataFactory currently imports TokenMenuItem, TokenOption, TokenSection and TokenOptionFlags from the `menu` package. While it walks the options with a running `idx`, it reads `opt.flags.page.metadata?.metaProperties`. It uses singleOrNull to find the property named "section" whose value is "authentication", and that marks where the options after the mBanking auth header begin. The library now lives under `tokenmenu`, the nested type is `TokenMenuItem.Section`, and the flags carry `item` where they used to carry `page`. So the imports and that one access no longer resolve.

I import `Section` under the alias `TokenSection`. That keeps the existing references in the file unchanged rather than renaming each use. The new `item` probably has the same metadata and metaProperties shape, which I still need to confirm. A test should check that an option tagged section=authentication still splits the list at the same index. Other callers of the old package probably need the same update.